The app's "is the user signed in" state has misleading names. It is stored in a static field on the application class called isDebug, and the base activity helper that reads it is called isAppStarted(). Neither has anything to do with debug builds or app start-up: the field is set when login succeeds and cleared on logout. Because of this, readers take login gates for debug-only switches, and some comments already describe them wrongly. The field and the helper should be renamed to say what they mean, with no change in behaviour.

Today ReaderApplication.isDebug is set to true in LoginPresenter.onLoginSuccess and back to false in the SettingActivity logout path. The tests also reset it to false to simulate a logged-out user. Every check on it is a login gate: purchase, recharge, reward, comment, like, add, download and the logout button's visibility. BaseActivity.isAppStarted() just returns the same field. It also casts getApplication() into a local variable it never uses. In BookDetailActivity the two names are mixed: the listener callbacks read the static field directly, while the click handlers call the helper.

I'm renaming the field to isLoggedIn and the helper to isLoggedIn(), and dropping the unused cast. Another option would be to derive the state from UserSession instead of a flag. That changes when the state flips, though, and could shift behaviour around the logout ordering. A plain rename keeps every branch exactly as it is. Because the field is a public static and the helper is public, every reference has to move together or the build breaks. That covers adapters, presenters, activities and the test setup, and probably more files beyond these. I still need to check whether any subclass overrides isAppStarted(). Comments that mention isDebug or isAppStarted should be updated as well. The comments in ReadeActivity and ReadPresenterImpl that say "debug builds" still need a look, since the flag they describe is a login check.

The existing tests should pin this down. With the flag cleared, actions such as reward or buy should open LoginActivity and do nothing else. After a successful login they should proceed. Logging out should clear the flag again.